The call sites in the search-by-knowledge screen use the old names for the application model's logged-in-user lookup and for the subject adapter's list setter, and other screens move to new names for these calls too. This screen should follow the same naming so it keeps compiling and behaves exactly as before.

Today initData fetches the user through the application model's getUserInfo(this) and keeps it in userInfo, because every request reads pupilId from it. When message 336 arrives, the handler passes subjectList to subjectAdapter.setData. Many other screens, fragments and adapters are moving from getUserInfo to getLoginUser on the same application model, reached through either getInstance or getInstance2. So this activity has to switch as well. The subject adapter's setter becomes setItems. I rename the call sites and do not add shims or aliases, because keeping two names for the same lookup is what the rename is meant to remove.

No behaviour should change. userInfo still must not be null, since nothing here guards against that. The subject list still arrives only through message 336. The comment in initData still mentions setData and needs a look. I also need to check that every remaining caller of the old names, including the files not yet touched, is updated. A test should pin down that message 336 fills the subject adapter and that requests still carry the logged-in pupil's pupilId.